The plugin's package is spelled lele.SimpleBroadCaster, with a capital C, and the main class shares the plugin's name. The package should be lele.SimpleBroadcaster to match the plugin name, and the main class should be called Main. Helper classes like TitleBroadcaster still point at the old package and class and need to follow.

TitleBroadcaster sits in lele.SimpleBroadCaster.funciones. It imports lele.SimpleBroadCaster.SimpleBroadcaster and keeps that type as its plugin field and constructor parameter. Once the main class becomes lele.SimpleBroadcaster.Main, that import no longer resolves, so the file will not compile. The fix is to rename the package declaration to lele.SimpleBroadcaster.funciones, import Main, and retype the field and constructor to Main. Nothing else in the class needs to change.

Renaming a package only by letter case is risky. On a case-insensitive filesystem the directory can keep its old casing, and the source path then no longer matches the package. I'll make sure the directory really moves. Broadcaster and PlayerJoin need the same edits. Callers that build a TitleBroadcaster, and probably the main entry in plugin.yml, need a look too. The check is a clean build, then loading the plugin on a server to confirm it enables.